The EQCallersApiTest source carries internal bookkeeping labels in its comments: a "Job 12:" prefix in the class Javadoc and a "#19 find 9:" tag on an inline comment. These mean nothing to a reader of the code. The comments should say only what the tests check.

The class Javadoc of EQCallersApiTest opens with "Job 12:" before it says the tests cover what callers use of EQRegion, EQNotificationUtils, EQApiMockMethods and the models. The comment above the UserNotification round trip opens with "#19 find 9:" before it explains that numbers the server data leaves out stay null through the parcel. Those prefixes point at some outside tracking scheme. Nothing in the code explains them, so they only add noise and will go stale.

I will drop the prefixes and keep the descriptive text, capitalising the first word where a sentence now starts. No logic, assertion or annotation changes, so test behaviour stays the same, and there is nothing new for a test to pin down. Other files probably carry similar tags and are worth a look so the cleanup is consistent. I will not rewrite the rest of the wording, since it already describes the behaviour accurately.